Every class that implements the shared response-listener callbacks names the boolean parameters of onNetworkChecked, onResponse, onSecondaryNetworkChecked and onSecondaryResponse differently. The same flag is called isShow, cancelable, delay, isNull, isLoading and so on, and some of these names suggest the opposite of what the flag means. Use one consistent, accurate naming across implementers so readers can tell what the flag means.

In ProjectListActivity, onNetworkChecked takes networkNotAvailable. That name is accurate, since a true value stops the refresh spinner and shows the network-unavailable toast. onResponse takes successful, and true leads to parsing the JSON into elevators. The secondary callbacks, though, name both flags isShow. Other implementers use show, cancelable, delay, isNull, isLoading, isInvalid, isError and connected for the same values. Some of these, such as isLoading, show and connected, describe the wrong thing entirely. The cause is that each implementer picked its own parameter name. Java does not bind override parameter names to the interface, so nothing kept them in line.

I settle on two meanings: unavailable for the network-check callbacks and success for the response callbacks. I apply them to every override, both the primary and the Secondary variants, including the empty ones. Renaming only within this file would leave the drift elsewhere, so the other implementing activities and fragments get the same pass. The interface declaration itself probably should match too, and I still need to check it. This is purely a rename. Each branch must still read the same flag with the same polarity. For example, in onResponse the runnable captures the final parameter, so its reference has to change along with the name. No behaviour changes, so no new test is needed. The point to check is that everything compiles and the toast and spinner paths still trigger on the same values.